In the point detail screen, the lambda that formats the suitable-months text names its value `yf`. That name is unclear, and it is easy to confuse with the `yf_tv` view it fills. It should carry a readable name so the month-formatting block is easier to follow, with display behaviour left exactly as it is.

The block takes `ydResult.suitableMonths` only when it is non-null and non-empty. If the string contains a comma, it splits it and appends `monthToChinese` of each piece into a `StringBuffer`. Otherwise it sets `yf_tv.text` to `monthToChinese` of the whole value. The lambda parameter is called `yf`, which says nothing about its content and sits right beside `yf_tv`. I'm renaming the parameter to `months`, which describes the string it holds. I'm not touching `yf_tv`, because that name is a layout view id and renaming it would reach into other files.

This is a pure rename inside a single lambda scope. Every use, including the `contains` check, the `split` and the single-month branch, has to switch together, and nothing outside the lambda refers to it. The comma-joining and empty-name behaviour stay the same. A sibling rename of `mode` to `fish` in the add-fish screen goes along with this. No new test is needed beyond confirming that the detail screen still shows "三月,四月" for "3,4".